Spawn rules that name no spawn type always apply to natural and chunk-generation spawns, and there is no way to change that. Users want to choose that set themselves with a `defaultSpawnTypes` list in `config/encounterdirector/settings.json`, for example to cover spawn eggs only. An unknown name in the list should not break anything, and `/ed status` should report which set is in effect.

Right now a rule with a blank spawn type applies to a fixed default set, and `/ed status` reports it as "Rules without a spawn type apply to: NATURAL + CHUNK_GENERATION". I want `defaultSpawnTypes` in settings.json to replace that set. The lowercase names users write, such as "spawn_egg", need to map to the spawn-type constants. A name that maps to nothing, such as "bogus", should be dropped on its own, so one typo does not throw away the whole settings file or the valid names next to it. The matcher has to read the configured set instead of the hard-coded one, and the status line has to print that same set so users can see what actually applies. What to do when the list is empty, or when every name is bogus, still needs a decision; falling back to the built-in default is probably the least surprising choice.

The game test should show that the setting replaces the default rather than adding to it. With `defaultSpawnTypes` set to spawn_egg and bogus, and one blank-type DENY rule for zombies, a zombie from a spawn egg should be refused and a natural zombie should still spawn. The status output should read "SPAWN_EGG" alone, which also shows that the bogus entry was ignored.